The members web view fragment does not fit the single-app build. It pulls resources from a per-module R class, and its auth and pipeline-status handlers carry an unclear annotation instead of EventBus's subscriber annotation. Those handlers may never receive events. It should compile against the app's one R class, and its event handlers should be wired through EventBus like the other fragments being brought into the same app.

Right now MembersWebViewFragment imports app.shared.core.R. It marks handleEventMessage (for UIEventMessage_Auth) and handlePipelineStatusCompletedSuccessfully (for UIEventMessage_PipelineStatusUpdate) with @i_2 from k.a.a, a name whose meaning is unclear. Both handlers only call addToUIEventQueue. EventBus finds subscriber methods by its own @Subscribe annotation. If the fragment registers itself, these methods are probably invisible to it, and registering a class with no subscriber methods is likely to throw.

I'm switching the R import to com.calbeza.bet365CasinoApp.NewJersey.R and the annotations to org.greenrobot.eventbus.Subscribe. This matches what the sibling fragments in the same move do, such as InAppBrowserWebViewFragment and CategoryPageFragment. Keeping per-module R classes would leave this one file out of step with the rest. Every resource this fragment refers to must exist under the same name in the app's R, and that still needs a check. The method bodies and the queue-then-apply flow stay as they are. A test should register the fragment with EventBus, post each of the two message types, and check that each lands in the UI event queue.